The configuration and locale types are being renamed across the library. `ConfigSection` becomes `com.lf.commons.config.Settings`, and `LocaleInfo` becomes `com.lf.commons.i18n.LocaleId`. Once the old names are gone, the support data panel will not compile against the new API.

The panel should use the new names in its unit configuration hooks and in its locale handling. Its behaviour must stay exactly the same:
- tab pane settings load and store under the same keys;
- the `-locale` option is parsed as before;
- the fallback to English/US still applies.

This keeps the panel consistent with the wizards and session classes that make the same switch.

`SupportDataPanel` currently depends on `ConfigSection` in two overridden hooks, `configureUnit` and `storeUnit`. Both hand the section straight to `ComponentBinder.load` and `ComponentBinder.store` with fixed keys such as "tabbedPane". It also uses `LocaleInfo` in three places:
- the locale it reads from `AppContext`;
- the value parsed from the joined `-locale` option strings;
- the `eng`/`US` locale it builds for `BorderLocalizer.create` as a fallback.

With the types renamed in the library, these references have to follow. The overridden signatures must match the interface methods, which now take `Settings`.

I'm doing a straight type substitution, not an adapter or a deprecated alias. The other callers moving in the same change, such as the wizards and the VFS session class, switch directly to `Settings`. Keeping a bridge only in this panel would leave two names for one concept. The substitution keeps the config keys identical, and the comments insist that `configureUnit` and `storeUnit` agree on them, so previously stored tab settings still load. I'm leaving the local variable name `localeInfo` as it is. Renaming it adds churn without changing meaning, and the variable still holds the context's locale.

Edge cases are limited to what the types carry over. `LocaleId.parse` must accept the same joined string `LocaleInfo.parse` did, and the existing catch block still handles a bad value. The two-argument constructor must still mean language and country. Those semantics need a look in the new class. Remaining importers of either old name, including anything still importing a `ConfigSection` from another package, also need updating. A test should pin down that a store-then-configure round trip through a `Settings` instance restores the tab pane state. It should also check that a `-locale` argument parses to the expected `LocaleId`.